The gas fee screen gets its application context through an opaque helper, `l0_2.a()`, imported from the utilcode package. It is used to look up the gas subsidy label. Calls like this are hard to read and maintain. They should use the library's named public API, as other screens are being moved to do.

In GasFragment, showSubsidyBalance builds the AA info text from three parts: the amount, the native currency symbol, and the localized gas_subsidy string in parentheses. That string comes from `l0_2.a().getString(...)`. The name `l0_2` says nothing about what it returns. Elsewhere in the project the same pattern is being replaced with `Utils.getApp()`, so this fragment should follow. I'll swap the import for `com.blankj.utilcode.util.Utils` and call `Utils.getApp().getString(R.string.gas_subsidy)`. The text it produces should stay exactly the same.

I'm not adding a context parameter or using the fragment's own `requireContext()`. The text only needs app-level resources, and keeping the same lookup style as the other files avoids lifecycle concerns. Other opaque helpers in the same package, like `d0_2`, `k_2` and `i_2`, are being given their named equivalents in other files. This file only uses `l0_2`, but I should still check for any leftover opaque references. A test can check that the subsidy text still ends with the parenthesised gas subsidy label.